The test Javadoc comments in MapTest open with a "Job 2:" prefix. It points to an outside grouping that readers of the test suite cannot follow. Each comment should just describe the behaviour under test, so it reads on its own and does not go stale when that grouping changes.

In MapTest, the Javadoc on pickedAddressReturnsToAddPlant and on editsCollectorAddress begins with "Job 2:". After that comes a plain description of what the test checks. For the first, the address icon opens the map and a picked search result comes back with coordinates. For the second, a collector's address is edited on the map, empty input and input of 64 or more characters are refused, and its list shows the result. The prefix adds nothing a reader can act on and ties the text to a numbering that lives somewhere else.

I will drop just the prefix and capitalise the first word, leaving the rest of each sentence unchanged. The test bodies, names and assertions such as assertNear stay as they are, so no behaviour changes and no new test is needed. Other test classes probably carry similar "Job N:" prefixes, and I should check them so the cleanup is consistent across the suite.